Rotating the phone while the add-reason step dialog is open during signing crashes the app. Android recreates the dialog through a no-argument constructor, and this dialog has none. After rotation the open step dialog should simply close, and the signing dialog underneath should stay open and usable.

AddReasonDialog currently takes its AddReasonViewModel as a constructor parameter. On a configuration change, the fragment manager restores fragments reflectively through an empty constructor, and this class has none, so restoration fails. Even with such a constructor, the restored copy would have no view model and no onSave callback, because those come only from the caller. Moving the view model into the fragment's arguments or into a Dagger-scoped factory would be a larger redesign. For a small step dialog, closing it is acceptable. So I give the class a no-arg primary constructor and keep the view model in a lateinit property. A secondary constructor preserves the existing call sites. In onCreate, if the property is not initialized, the instance is a restored one and it calls dismiss() right away.

ContactListDialog and NewWithdrawalDialog have the same shape and get the same treatment. A SignTaskTest case should open each dialog in turn, assert that it is the top fragment, call recreate, and assert two things: the destination is still navigation_sign_task, and the top fragment is SignTaskDialog again. For the reason dialog, the test shows it directly on the sign dialog's childFragmentManager.